The often-bought list loses its place and misbehaves whenever something goes wrong. If loading the next page fails, the following pull-up skips a page. After leaving the tab and coming back, the list reloads page one but the next pull-up continues from the old position. Two page-one loads running at once leave every item doubled. When a request fails or the server answers with an error, such as an expired login, the refresh or load-more indicator never goes away. Paging should always continue from what is actually on screen, and the indicator should always close.

In PurchaseFragment, frequentPurchasesHttp(pageNum) clears newdata as soon as a page-one request is sent, before any answer comes back. onError only shows the network toast. The branch for a nonzero errno only shows entity.getMessage(). Neither one finishes the refresh or load-more on mrefreshLayout, and neither touches page. The page counter is probably advanced before the load-more request goes out, so after a failed page two it already points past a page that was never loaded. onHiddenChanged asks for page one without resetting page, so a later pull-up continues from wherever the counter stood before the user left the tab.

I will handle the counter where each request ends. In both failure paths I finish the indicator: finishRefresh(500) for page one, and finishLoadMore(500) for later pages together with setting page back to pageNum - 1, so the next pull-up asks for the same page again. onHiddenChanged sets page to 1 before it loads. I also move the newdata.clear() for page one into the success branch, after errno is checked. Clearing when the request is sent has two problems. Two overlapping page-one requests both clear before either answer arrives, so both answers get appended. A failed refresh also empties a list that was fine. Clearing only when a good answer arrives keeps the old items on failure, and the last answer wins. I could have guarded against a request already in flight, but moving the clear is smaller and covers both problems.

The test needs two pages to exist, so I restart the server with a page size of 2. I open the tab, point mall.server at a dead port, pull up, restore the address, and pull up again. It should show 4 items, not a skipped page. Then I switch to home and back, wait, and check for 2 items, and one more pull-up gives 4. Then I switch away and back and pull down right away, without waiting, so two page-one requests overlap. After settling there should be 2 items.

Last, I start a fresh server on a new port so the session is unknown, pull down, and check both the toast text "登录已失效，请重新登录" and that the refresh layout's first child is back at a translationY of 0.0, meaning the header closed. That needs a pullDown helper next to the existing pullUp. It sends a touch-down near the top, two moves downward, and a release, without settling itself, so the overlap case stays possible.